On the vehicle registration screen, the polling station list does not follow the area the user picks. When the user switches between rural and urban and the new area has no stations, or the station request fails, the stations of the previous area stay selectable. Each such refresh also adds one more placeholder entry at the top. The list should only ever offer stations of the current area. When there are none, or the request fails, only the placeholder should remain, so a vehicle cannot be registered against the wrong station.

In the station callback, `pollingStationList` is replaced only when the body is non-null and non-empty. An empty or null answer keeps the old list, as the code's own comment admits, and inserting the placeholder again adds another entry at index 0. `onFailure` rebuilds the adapter from the same stale list. So picking rural and then urban for an area with no urban station leaves the rural station on screen, plus an extra placeholder. The fix I want is to clear the list at the start of `onResponse` and in `onFailure`, before `setSpinPollingStationAdapter`, so it builds from nothing but the placeholder. I also re-enable the spinner when a new adapter is set. Patching only the duplicate placeholder would still leave the wrong area's stations selectable.

The test uses Bhopal and Berasia. It waits until the rural choice yields two entries, the placeholder and one station. Switching to urban must bring the count to exactly 1. To cover failure, I stop the stub and choose rural again. The count is already 1 there, so waiting on the count alone proves nothing. Instead I wait until the spinner's adapter instance changes, which shows the failed request has been handled, and then assert the count is still 1.